After a successful code login, observers of loginSuccess receive the server's message text, not the login token. The screen then has nothing usable to continue the login with. Observers should get the token on success and still get null on failure. The view model's calls also have to match the updated launchReq callback names, or it no longer compiles.

In onLogin, launchReq's success callback sets loginSuccess.value to it.msg, and the doc comment says observers get the server message. That value is only a status string, while whatever observes loginSuccess needs the token from the response data. I'll read it.data?.token instead. The safe call matters because data may be missing even on success. In that case observers get null, the same as a failure, which the comment's contract of "null on failure" tolerates. Any observer that treats null as failure probably behaves sensibly, though I should check that no observer displays the value as a message. The comment needs to say "login token".

Separately, launchReq's callback parameters are now named onSuccess and onError. Sibling view models use onSuccess and onCompletion with a property-style loginRepository, so postSendCode, postApplyCancel and onLogin must switch from resultSuc/resultError. postSendCode still stores mPhoneNumber before the request. A test should pin that success with a token emits the token, and that success without data or an error emits null.